The login input block's default text size is kept as a bare 15 that only becomes 15sp when each caller remembers to convert it. That means any use of the default that skips the conversion gets 15 raw pixels, tiny on dense screens. The default should mean 15sp wherever it is used, and the edit text and right-side text defaults should stay consistent.

Right now `inputTxtSizeDef` is the plain float 15f. The two `typedArray.getDimension` calls, for the edit text size and for `endTxtSize`, each wrap it in `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)` with `c.resources.displayMetrics`. That works for those two places, but the value itself is unitless. Anyone who reads `inputTxtSizeDef` directly, for example a text size setter elsewhere in the class, gets pixels instead of sp. I'd rather the default carry its unit than rely on every caller to convert it.

So I'll do the sp-to-pixel conversion once, in the property initializer. The constructor parameter `c` is reachable there, and the property is declared before the init logic that reads the typed array, so it is ready in time. Both `getDimension` fallbacks then pass `inputTxtSizeDef` as is, and their results stay the same. I still need to check the rest of the class for other reads of `inputTxtSizeDef`. Any of them that convert it again would now convert twice and need the same cleanup. A test should check that, with no size attribute set, both the edit text and the right-element text end up at 15sp in pixels for the current display density.